In the contacts list, every contact whose name starts with a Chinese character sorts under "#", so a list full of Chinese names becomes one big unsorted block. These names should be indexed under the first letter of their pinyin, as Chinese users expect, while Latin names keep their current letters.

Today getFirstCase upper-cases the first character and returns it if it falls between 'A' and 'Z', otherwise "#". The class comment admits the gap: there are no pinyin tables, so any Han character lands in "#". The fix is to look up the pinyin of that first character through pinyin4j's PinyinHelper.toHanyuPinyinStringArray and take the first letter of the first reading. I would rather not hand-build a table or approximate by Unicode ranges. The library already covers polyphonic characters, and picking the first reading is good enough for an index key.

The lookup returns null for non-Han input, and I also guard against an empty array. In both cases I fall back to the character itself, so Latin letters, digits and empty or null names behave as before. The upper-casing moves after the lookup so it covers both paths. Because pinyin4j is a new dependency, the build configuration probably needs it added. A test should add contacts named 张伟 and 李娜 next to an existing Latin contact. It should then assert the section order C, Carol Wu, L, 李娜, Z, 张伟, waiting for the sort that runs off the UI thread.